The calculator screen works, but the variable names in its card-selection and calculation code make it hard to follow. The adapter's list of display rows and the comma-separated list of chosen company numbers share one name, so one shadows the other and readers have to keep track of which is meant. The list of chosen card ids has an equally vague name. I want names that say what each value holds, with no shadowing, so the code can be read and changed safely. The screen must behave exactly as it does now.

Right now the fragment has an ArrayList field named tt. It backs the ArrayAdapter on the lv1 list view, and each entry is one "(company) card" row. Inside getListofCard, the else branch declares a local String also named tt, which collects the selected company numbers as a comma list such as "1,3,5". That local hides the field for the rest of the branch, so the code reaches the adapter rows through this.tt. A comment exists only to explain that shadowing. final_calculate builds the same kind of company string, again called tt, plus a second string tt1 that holds the chosen card ids, such as "7,12", and passes both to dbHandler.getFinalRecords.

The problem is names, not logic. tt tells the reader nothing, and with two unrelated things called tt in one method, one slip between this.tt and tt could clear the wrong thing or send the display list where a company string belongs. I want each value to say what it holds. The field becomes card_rows, both company strings become company_ids, and tt1 becomes card_ids. Once the local no longer shares the field's name, I can drop the this. qualifier and refer to card_rows directly. The comment that only existed to explain the shadowing can go, keeping just the part that describes the company list format.

I could go further and pull the duplicated five-branch company-string building into one helper that both methods call, since final_calculate's own comment says it has to match getListofCard. That would be a real change to structure, though, and I want this step to be a pure rename that anyone can check by eye. Merging the logic can come later as its own change, once the names make the duplication easy to see.

The main constraint is the adapter. The comment where the adapter is created warns that the list must be changed in place and followed by notifyDataSetChanged, and that reassigning the field would detach it from the adapter. So the rename must keep every use as clear, add and notifyDataSetChanged on the same ArrayList instance, and never assign a new one. I'll reword that comment so it names card_rows. The same goes for the comment about the company_ids string literal, which names the variable. Nothing else about the calls changes: getRecords still receives the company string and selected_grade_index, and getFinalRecords still receives the company string, the grade index and the card-id string. Log.d("Members", ...) still logs the card ids.

The field is package-private, so I still need to search the rest of the project for any outside reference to tt before renaming it. I expect there are none, but that needs checking rather than assuming. The seleced_index and sparseBooleanArray names are also unclear, but they are outside this step.

For verification, a test or a careful manual check should pin down the following. Selecting companies 1, 3 and 5 with a grade chosen still passes "1,3,5" to getRecords. The list shows one row per returned item, in the same order as selected_discount_item. Clearing every company, or having no grade chosen, empties and hides the list. Selecting rows and running final_calculate still passes the same comma-separated card ids to getFinalRecords. If all of these match what the screen does before the rename, the refactor is sound.